The paywall's privacy-policy link action still relies on a custom lambda helper base class and reads the view model's `appUrlsProvider` as a raw field. It should build against the standard Kotlin function types and the view model's public accessor. It must still notify the provider before the page opens.

Today `OpenPrivacyAction` extends `ArityLambda` and implements a raw `Function0`, so `invoke` returns `Object`. It also reaches straight into `viewModel.appUrlsProvider`. Against a Kotlin view model, that property is probably only reachable through `getAppUrlsProvider()`. I'll switch the base to `kotlin.jvm.internal.Lambda<Unit>` with `Function0<Unit>` and narrow `invoke` to return `Unit`. The body keeps the same order: `onPrivacyOpened()` first, then `openExternalUrl` with the privacy URL, then `Unit.INSTANCE`. The comment about the notification running even if opening throws stays true.

The constructor isn't touched here. Kotlin's `Lambda` needs an arity argument, so I should check that the constructor passes 0. The sibling actions (terms, load, show/hide offer, dismiss, flags) need the same migration. The provider interface also has to declare `onPrivacyOpened`. A test should confirm that invoking calls `onPrivacyOpened` before `openExternalUrl("https://vendor.example/privacy/")` and returns `Unit.INSTANCE`.